The activity's init() casts every findViewById result to its widget type. Since findViewById became generic and infers the field type, these casts are redundant and clutter the code. Tidy this up to match the same cleanup done elsewhere in the project, with no change in behaviour.

In init(), headerLeft, headerText and zn_xx are each assigned from findViewById with an explicit cast to ImageButton or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The sibling classes, the web activity and fragment and the main and find fragments, are getting the same treatment, so this file should match them. Dropping the casts is the minimal fix. I could also rework the lookups, but that would add churn for no gain.

The behaviour stays the same. If an id is bound to a different widget type, the failure is still a ClassCastException at assignment. The inferred cast happens there just as the explicit one did. The existing comment says exactly this, so I keep it and only reword it to say "lookups" rather than "casts". The comment about looking up zn_xx after the header stays accurate. There is nothing new to test. A smoke run of the screen with each "bs" value is enough to confirm it still inflates and shows its text.